Several remote requests misbehave. When a document list asks for more than one document type, or the news list for more than one category, only one of them reaches the server, so items of the others never show up. A PIN login whose reply is neither a success nor "invalid pin" leaves the caller waiting with no answer. Usage statistics are wiped every time a new one is recorded, so hardly anything is ever uploaded. All requested types and categories should arrive, every login reply should end in success or a clear error, and statistics should build up until they are sent.

Today the document-type and category arguments go into a HashMap under one fixed key, "document_types" or "categories". Each pass through the loop overwrites the previous value, so only the last type or category is sent. A tab configured with "report" and "guideline", or the news mode with "Congres" and "Algemeen", quietly gets results for one of them only. The search request already numbers its document_types, so I will use that same form here: "document_types[n]" and "categories[n]". The map is freshly created and these loops are the first thing that fills it, so arguments.size() at the moment of each put is exactly the running index. That lets me avoid a separate counter. Simply joining the values into one comma-separated string is another option, but I would then have to check that the server parses that, while the numbered form already matches what it accepts for search.

In the PIN login callback, the success branch and the "invalid pin" branch are two independent ifs. Any other status, such as an unexpected or empty value, falls through both and calls nothing, so the screen waiting on the listener hangs. I am turning the second check into an else-if and adding a final else that calls onFailure with an application error, "De server heeft een ongeldig antwoord gegeven". This way every response ends in exactly one listener call.

The statistics code has two problems. The method that records a statistic runs "DROP TABLE statistics;" before CREATE TABLE IF NOT EXISTS, so each new record throws away every earlier one. That drop has to go. Once the table persists, a second issue matters: the sending method creates the table with a schema that lacks user_id. If it runs first, the table ends up without that column, and later inserts that bind user_id would fail. I am making both CREATE statements identical, including user_id INT.

Removing the drop does not affect the handles, because the drop never reset them either. The recording path never closes its cursor or database, so I am closing both at the end. In the sending path the database has to stay open until the network callback runs, since onResponse deletes rows older than the timestamp. I am therefore closing it inside onResponse after that delete, and in onError. In the branch where no upload starts, I am closing the cursor and database right away. I still need to look at whether the cursor is closed before the request in the upload branch.

Tests should check that a getDocuments call with both "report" and "guideline" returns the documents of both types, three in the fixture. The news mode with two categories should list both items. It would also be worth covering an unknown login status producing a failure, and statistics surviving across several recordings until they are uploaded.